The auth storage interface has piled up aliases for the same values: `token` and `userId` both just return the login token, and several others duplicate existing methods. Callers are inconsistent about which name they use. Trim the alias layer so every caller reads the login token directly and the API stays smaller.

In `EndViewModel`, the user-status and VelnoVik-status flows read `defaultClient.token`. In `AuthStorage`, `getToken()` and `getUserId()` are default methods that both return `getLoginToken()`. Other callers mix `token` and `userId`: the start screen's play-time call passes `userId`, and `AuthenticationObserver` checks `userId` and passes it to `userProfileKt`. Since every alias resolves to the same value, switching callers to `loginToken` keeps the requests the same. It also lets me delete the alias defaults (`init`, `getDeviceId`, `saveAuthData`, `setReferralEligible`, `isSessionTemporary` and the rest) instead of keeping two names for one thing.

Removing the defaults breaks any caller still using them, so I need to search the whole project for each removed name, Java and Kotlin alike. That includes files I haven't touched yet. A test should confirm that the status and profile calls receive exactly the stored login token, and that an empty or null token still short-circuits in the authentication observer.